When I edit an existing shopping list, for example renaming it or changing its priority or colour, it loses its place in my manual ordering. In manual sort mode the list should stay where I dragged it after editing, just as it keeps its identity and creation time.

In AddListActivity, the list being saved is built fresh from the form. For an edit, the code copies the original id, timestamp and creation time from editedItem, but it never copies the manual sort position. So the saved list probably carries a default position. With ShoppingListAdapter's BY_MANUAL_POSITION comparator, the edited list then jumps away from where the user dragged it. The fix is to also copy editedItem.getManualSortPosition() in the edit branch and to update the comment so it names the manual position. A new list keeps whatever default it gets now. Deciding where new lists land is a separate question that I may still need to look at.

I could try to recompute a position on save, but copying the field keeps edits purely preservative, and the other preserved fields are already handled that way. A Robolectric test should cover this. It should insert a list with a known non-zero position using the insert helper, open the activity to edit that list, change its name and save. Reading the row back with stored(id) should then show the same position, id and creation time.